When a tournament's last round ends, the tournaments screen only says "The tournament is over." The player sees nothing about what the final paid out or how they stand across tournaments. The screen should show the coins won and the player's tournament record, so the end of a run feels finished.

Right now Activity_tournaments sets the message TextView's typeface and its text to the fixed line "The tournament is over." and wires up the OK button, and nothing more. Activity_WinnerScreen opens this screen once the last round is over, and it already has the final's result. So the numbers exist on the way in, but this screen never reads them. I plan to build the message from GameState: winCoins for what this final paid, then tournamentsWon out of tournamentsPlayed, then tournamentCoins as the running total. Each goes on its own line. I'm reading shared state rather than passing intent extras, since the winner screen is meant to keep those totals in GameState. I still need to check that it writes them before it starts this activity. If it doesn't, the screen would show stale or zero values.

The other callers, StuckPopup and Activity_Frd_Requests, only close this screen through eventHandler, so they don't depend on the text. I'll update the class comment to say where the numbers come from. A test should win a tournament round by round, reach this screen, and check that the message carries the winCoins value and the won/played/coins totals that the server result reported.